Every hotbar menu item, the compass and the teleport bow alike, is given an enchantment glow it does not need. Instead of glowing, these items should simply be unbreakable, so they never wear down and look like ordinary items apart from their configured styling.

Today MenuItem gives every item a glow. The compass test expects nothing but the glow. For the bow, which is built with the infinity flag set to true, the test expects coloured lore, hidden flags, glow, custom model data and Infinity. I want to replace the glow with unbreakability. The glow probably comes from a placeholder enchantment hidden by an item flag, so I need to check how it is applied before I remove it. Unbreakability is set directly on the meta and avoids that trick, and it keeps the bow from wearing out with use.

The bow still gets Infinity, which gives it an enchanted look of its own, and that is fine. The tests should pin down that the bow is unbreakable and still has Infinity, lore, flags and model data. For the compass they should check that it is unbreakable and has no enchantments at all. I am renaming both tests to match, and any code or config that refers to the glow probably needs a look.